The wallet recharge test duplicates the shared login flow so that it can wait for a fresh SMS code after a logout. It also keeps its own after-test pause for late image loads. The shared login in the base test class should handle repeated logins reliably, and every test should get that settling pause, so no test needs its own copy.

Right now the wallet test's `as` helper clears the user and then re-runs the whole LoginActivity sequence by hand. It records the previous SMS code and waits for a different one, because the server keeps the last code. It then waits until a started activity appears and `UserUtils.getMobile()` matches, and drains the started activities. The base `AppTest.login` only waits for any non-null code, so a second login can pick up a stale one. That is probably why the test copied the flow. The test's `@After settle` exists only there, yet late replies and image loads can leak into any test.

I'd rather fix the base than keep the copy. `login` will log out first, remember the old code, wait for a new one, and wait on the mobile match instead of the profile service. It will also drain started activities, and `settle` moves into `AppTest`. `as` then shrinks to clearing the user and calling `login`. The copy's `assertTrue` wrapping goes away, so a timeout now surfaces later rather than at that wait. Tests should still pass when one mobile logs in twice in a row.